The print flow in FileScanActivity calls the utility library through unclear short names, a0_2.h, to decide whether the scan path is usable. Readers cannot tell what that check means without looking it up. The same names appear in the crop-and-save and file-rename callbacks. The calls should read as the library's ordinary descriptive utilities, and printing should behave exactly as it does now.

When the print button is clicked, the handler checks fileScanPath twice with a0_2.h. The first check derives fileName from the text after the last File.separator, or uses the whole path when there is no separator. The second check decodes the bitmap. When the check holds, fileName stays empty and a null bitmap reaches Printer.printBitmap. The comments already describe this. My reading is that a0_2.h is the blank-or-whitespace test, so the matching descriptive call is StringUtils.isSpace. I will switch the import and both call sites, and rewrite the comment to name it. I am keeping the negated guards and the separate bitmapPath and bitmapPath1 locals as they are, so the behaviour does not change.

The other callbacks need the same treatment. a0_2 becomes StringUtils, h_2.V becomes ImageUtils.save with an explicit PNG format, j_2.h and j_2.g become FileUtils.getFileExtension and getFileByPath, and V_2.a becomes ToastUtils.showShort. The risk is that the descriptive method does not match the old one on null or whitespace input, so that still needs a check. A test should confirm that null, empty and whitespace-only paths give an empty fileName and a null bitmap. It should also confirm that a path without a separator gives the whole path as fileName.